The group filters wire their sub-filters together with a one-letter method, D, which hides what each call does. Anyone reading the composition code has to guess that it links a source to a target. The connection calls should say plainly that they add a target, so the filter graphs can be read and maintained.

In the constructor, parameterFilter feeds textureProcessing, and textureProcessing and maskFilter both feed blendFilter. blendFilter is told which source is index 0 and which is index 1 through N. The result passes through textureFilter into the group itself. Every one of these links goes through the opaque D. The rename to addTarget is purely cosmetic. The graph topology stays identical, and so do the N index assignments, the input registration through M, and the argument order.

The rename has to happen where D is declared, which is probably a shared filter or source base class. Every group filter that calls it must move in the same step, or the build breaks. TextureBlendFilter, ShadowEffectFilter, the sketch filters, DualModePencilFilter and others need the new name too. I'm leaving M, N and L alone for now to keep this change narrow.

Tests should confirm that each group still routes frames identically. In particular, multi-input blends must still get their sources at the same indices.